The resource observers pick their branch by comparing `status.ordinal()` against the numbers 0, 1 and 2. If the status constants are ever reordered or a new one is inserted, the observers would quietly take the wrong branch. Branching should follow the status itself, so observers keep working whatever order the constants are declared in.

Today ProfileDataObserver.onChanged finishes the refresh and reads resource.status.ordinal(). Anything other than 0 goes on. Ordinal 1 dismisses loading and shows resource.message when a context exists, and other values do nothing more. The comments in sibling observers record the mapping as 0 success, 1 error, 2 loading. That mapping lives only in those comments and in the declaration order, so reordering the enum would change behaviour without a compile error.

I'll compare against ResourceStatus.SUCCESS, ERROR and LOADING directly, with an import of app.network.ResourceStatus, and keep the nesting exactly as it is so nothing changes in behaviour. I'm not switching to a switch statement because that would restructure every observer. The comment gets rewritten in terms of names, and the other observers that branch on ordinals need the same treatment. A test should feed each status and check that ERROR dismisses loading and shows the message, while SUCCESS still takes its data path.